The webview-cleanup code and `sendPicture` in FacebookConnect use names that hide what they hold. `etcDir` is really the cache directory, `webDb1` and `webDb2` are the webview and webview-cache databases, and the `extraInfo` argument is a friend's name used as the lookup key. Please rename these so the code says what it does, and fix the comment on the picture lookup to match. Behaviour must stay exactly the same.

In the cleanup routine I take `GameLet.instance.getCacheDir()` and store it in a variable called `etcDir`. I then build two database paths by stripping the trailing slash and replacing "/cache" with "/databases/webview.db" and "/databases/webviewCache.db". The results are called `webDb1` and `webDb2`. Each file is deleted if it exists, and otherwise a warning is logged. The logic is fine, but the names don't match. It is a cache dir, not an "etc" dir, and the numeric suffixes hide which database is which. I'll rename them `cacheDir`, `webViewDb` and `webViewCacheDb`, and line up the declarations.

In `sendPicture`, the parameter `extraInfo` is used as the key into `pictureCache`. The uid it finds, or null, goes to `GluJNI.sendFacebookEvent(10, 0, ...)`. As I understand it, the map goes from a friend's name to a uid, so I'll rename the parameter `friendName`. I'll also reword the comment to say that, while keeping the note that a miss sends event 10 with no payload. I should check wherever `pictureCache` is filled that the key really is the friend's name, so the new comment isn't wrong.

These are local renames only. Call sites pass arguments by position, so nothing else needs to change. The second database's else branch, the path building and the event arguments stay exactly as they are. No test should change its result. If there is coverage, it should still show that both database files are removed when present, and that a cache miss sends event 10 with a null payload.